When tribes are reordered in the start-game tribe list by dragging, the model's record of which tribes are selected goes stale. What the list shows as selected and what would be used to start a match no longer agree. After a drag, the model's selected tribes should match the list's current selection.

In StartGameController's mouse-release handling, a drag within tribeList works out releasedIndex from the mouse y position. The divisor is 18, with an offset of 11 subtracted when dragging down and added when dragging up. If the drop row differs from pressedTribeIndex, it calls arenaModel.swapListContent and resets pressedTribeIndex to -1. After the swap, the selection indices the JList holds can differ from what the model last recorded. The selection is probably only pushed to the model when it changes through a normal click, so the model keeps the old selection and the list shows another.

The simplest fix is to push tribeList.getSelectedIndices() into arenaModel.setSelectedTribes right after each swap, in both the downward and upward branches. I will keep it inside the "not dropped on itself" check. I still need to check whether swapListContent itself resets the selection, because that decides whether the indices I read back are current. A test should drag a tribe across rows with a real mouse and then assert that the list's getSelectedValuesList equals the model's getSelectedTribes.